The accessor on ShareRootSyncer that returns the syncer's other-source type is named getOtherSourceType2. The trailing "2" suggests a second variant or a temporary copy, but it is the only such getter, and it simply returns the otherSourceType field. That misleads anyone reading the share-sync code. The getter should carry the plain name that matches its field, and the docs root share sync service, which reads it when posting change notifications, should keep behaving exactly as it does now.

Right now the docs root share sync service, after updating the IBM Connections or CMIS markers, checks shareRootSyncer.getChanged(). If the syncer reports changes, the service clears the flag and calls showDocsNotification with a label and the value from getOtherSourceType2(). This happens on four paths: "IBM Connection", "Other Resources", "IBM_MEG" and "OTHER_RES_MEG". The getter itself only returns otherSourceType. The "2" suffix is unclear and carries no meaning, so the fix is a straight rename to getOtherSourceType.

I'm renaming instead of adding a second, properly named getter next to the old one. Keeping both would leave two accessors for one field, and the confusing name would stay around. Since the method is public, every caller has to move in the same change or the build breaks. In this service that means all four notification calls, in both the regular and the MEG sync branches. Other callers in the project probably exist, and I still need to search for any remaining references, including reflection or string-based lookups, before I'm sure nothing else uses the old name.

Behavior should not change at all. The same field value reaches showDocsNotification, and the getChanged and setChanged(false) sequence stays as it is. Compiling is the main check. A small test that sets the syncer's otherSourceType and asserts that getOtherSourceType returns it would lock in the new name, and a test of the notification path could confirm the value passed along is unchanged.